Callbacks and coroutine bodies across the app return a "unit" result through several separate UnitValue singletons that live in different packages. The update-check lambda is one of them. These values should all be the single standard Kotlin unit value, so that callers comparing against or expecting Kotlin's Unit receive the object they expect.

UpdateCheckLambda currently imports app.base.UnitValue and returns UnitValue.INSTANCE from every exit path of its invoke switch. That covers the branch whose exception handler only prints the stack trace, the early return when neither action type yields an intent, and the fall-through after dispatch. Other files use their own UnitValue from app.base, runtime, app.lang and app.runtime. A single "no result" concept therefore exists as several distinct objects, and code that calls these through the shared function interfaces may well expect kotlin.Unit. Identity checks against Unit would then fail.

I considered consolidating everything onto one of the existing UnitValue classes. I prefer kotlin.Unit because the coroutine machinery already depends on kotlin.*, so it is the natural shared value. In this file I swap the import and the three return sites, and the control flow stays as it is. The sibling classes need the same swap, including local variables typed as UnitValue. Afterwards the old UnitValue classes probably need a look to see whether anything still references them. A test should assert that every invoke path returns exactly Unit.INSTANCE.